The JSON model classes, starting with DeviceInfo and including many others, mark their serialized fields with annotations whose names (`a_2`, `c_2` from package `y2`) say nothing about what they do. Anyone reading or changing these models can't tell what each field's marking means. The models should use the standard, recognizable Gson annotations, so the wire names and exposure rules are plain to read, and the JSON produced and parsed should stay exactly the same.

Right now DeviceInfo tags each field (deviceMake, deviceModel, deviceName, deviceVersion, deviceTime, os, osVersion) with `@a_2` and `@c_2("...")`. These are imported from `y2`. From how they're used, `c_2` carries the JSON key and `a_2` marks the field as included. That matches Gson's `@SerializedName` and `@Expose`. The names are unclear, and they make the models hard to read. My plan is to swap in `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. This is not a rename or a restructure. Field initializers like `Build.MANUFACTURER` and `System.currentTimeMillis()` and the `@NonNull` markers stay unchanged.

Every other model needs the same swap: Psd2Requirement, AuthMechanismType, the value wrappers, PolicyField, NetworkInterfaceInfo, and so on. In Kotlin data classes such as RaspCheck and CallsignError, the `@field:` use-site target has to stay, or Gson won't see the annotation on the backing field. I still need to check that the Gson instance is probably built with expose-only filtering, and that nothing else still refers to the `y2` types. A test should round-trip DeviceInfo and a Kotlin model and assert that the JSON keys and values are unchanged.